The test helpers in the effects-and-hazmat test class are noisy. They spell out fully-qualified names inline, and applyBandage takes a generic MinecraftServer only to cast it to Main.Server before ticking. The signature should say exactly what the helper needs, and the redundant cast and long qualified type names should go. This keeps these tests consistent with the other test classes being tidied the same way.

Right now applyBandage accepts net.minecraft.server.MinecraftServer. It puts four cotton bandages in the player's main hand and starts using them. Then it ticks 35 times, and on every tick it casts the server to net.minecraft.server.Main.Server to call tick(), and finally asserts the player is no longer using an item. The is helper likewise names ResourceKey and DamageType by their full package paths. The cast is the real smell: it hides the helper's true requirement, and a caller passing a different server type would only fail at runtime. The sibling helpers already take Main.Server directly, for example eat in CareTest, and BodyTest gains a shared other(Main.Server) helper. So I'll change the parameter to Main.Server and call server.tick() without the cast.

I'll add imports for Main, ResourceKey and DamageType and use the short names. Callers probably already hold a Main.Server from the test host, so they should still compile, but that needs a quick check across this class. Behaviour stays the same: the same 35 ticks and the same assertion. The existing tests keep pinning down that the bandage use finishes within that window. No new test is needed, since this is a signature and readability cleanup rather than a logic change.